The finisher's short aliases read backwards. `LoginActivityFinisher.finishLogin()` actually closes the bind-phone screens, and `finishAll()` closes only the login screens. Code that calls them looks like it does something it doesn't, which invites mistakes. Callers should name what they close directly, and the misleading aliases should go away.

Right now `LoginActivityFinisher` carries two thin wrappers. `finishAll()` just delegates to `finishLoginActivities()`, and `finishLogin()` just delegates to `finishBindPhoneActivities()`. In this confirm screen, `finishLogin()` runs after a successful bind. It also runs when `onUserInfoLoaded` gets a null result and when it gets a successful one. Each time it only closes the bind-phone activities, even though the name suggests it ends the login flow. I could rename the wrappers to something clearer. Since they add nothing over the real methods, though, I'd rather remove them and have every caller use `finishBindPhoneActivities()` or `finishLoginActivities()` directly.

Behaviour must not change: each call swaps for exactly the function its alias delegated to. Deleting the aliases means every caller has to move at once, or the build breaks. That covers `BindPhoneActivity` and this confirm screen on the bind side, plus the login screens, which currently call `finishAll()`. It also covers a comment in `PlatFormInfoActivity` that names the old call. Any other references in the project still need a search. A test should check that a successful bind, and both the null and success user-info paths, close the bind-phone activities just as they do today.